The Mine screen test breaks now that playback writes to a local play history store. That store has to be ready before the player starts. Background player work also keeps running after the test's assertions, so it can outlive the released player and make the suite flaky. The test should run cleanly and shut down fully.

The test sets PlayerSession's prefs through reflection and then calls PlayerManager.init. It logs in and fetches myTracks. It checks listenMode and the queue, and then releases PlayerManager.player. Because of the other changes, PlayerManager probably records plays in app.star2936.guava3291.state.LocalPlayHistory, and that object needs a Context before anyone uses it. So I initialize LocalPlayHistory with the application context right after the prefs are set and before PlayerManager.init. That way the first track that gets queued does not hit an uninitialized store.

For teardown, PlayerManager.scope may still have coroutines running, such as progress polling or history writes, when the player is released. I cancel the children of the scope's Job rather than the Job itself. Cancelling the whole scope would leave PlayerManager unusable for other tests in the same process, because it is a singleton. The test should still assert that the Works mode and the queue ids match, and it should finish without errors from a released player.